The code that opens the scan page from the device-binding screen wraps the router builder call in a redundant cast to DRouter's Request type, which drags in an extra import. Clean this up so the launch reads as a plain builder chain while behaving the same.

In BindDeviceActivity, the scan entry point first registers ScanEngine.onScanResultListener so scan results flow into onDeviceCodeScanned. It then builds the "/tools/scan" route, puts "needNoAction" = "true", casts the result to Request inside parentheses, and calls start(this). That cast is not needed for the chain to compile, and it is why com.didi.drouter.router.Request is imported at all. Probably putExtra already returns a type that exposes start, so the cast and import are noise.

I drop the cast and the parentheses and chain .start(this) directly. I also remove the Request import, which nothing else in the file appears to use, though I check the rest of the file before deleting it. I keep the listener registration and the extra untouched. If putExtra's return type doesn't expose start, the build fails, so compiling is the real check. A quick manual test should confirm the scan page still opens and a scanned code reaches onDeviceCodeScanned.